The test for a changed external settings file rewrites the file up to 15 times until a reload shows up. That retry hides any watcher that drops change events. The test should show that one write reliably reaches the reader and the audit.

Right now changedExternalFileIsHandedToTheWatchersAndTheAudit writes Europe/Paris to the file in a loop. It runs at most 15 times, stops once reader.reloaded reaches zero, and waits up to 2 seconds on each pass. Its comment explains why: the watcher tasks share one watch service, so one task can take the event for another task's folder and drop it. The retry therefore accepts lost events as normal. If a real user edits the file once and the change is lost, this test would still pass. I want the test to expect what a user expects, which is that one edit is picked up. I should check that the watcher code really delivers events to the task that owns the folder. Otherwise this stricter test will become flaky instead of just strict.

So I write the file once and assert that reader.reloaded.await(15, SECONDS) returns true. Fifteen seconds leaves room for slow file-system polling, and a dropped event now fails the test instead of being retried away. The checks after it stay the same: reader.timezone must be Europe/Paris, and within 5 seconds persistPropertyAudit must get the Berlin-to-Paris change for berater.timezone with isPassword false. I remove the comment, since the loop it described no longer exists.